The card-payment job tests each re-implement the same UI walkthroughs by hand: launching the app and typing credentials into the login screen, tapping the card-payment tile on the home screen and choosing 一般消费 in the business-type window, and drawing a stroke on the receipt's signature pad. The audio, NewLand/Aichuang and water-bill tests carry near-identical copies. When a layout id or screen order changes, every copy must be fixed separately, and the copies already differ in small ways. I want these flows written once in the shared test base and reused, with the tests' behaviour unchanged.

Right now `openPayment` in CardPaymentJobsTest runs the whole front door itself. It seeds the merchant if needed, clears `RFBApplication.isLogoin` and `tradeTime`, builds `RFBActivity`, follows it to `NewRFBMainActivity` and then `LoginActivity`, types `PHONE` and `PASS`, and clicks submit. Later it clicks `sk_layout` on the saved main activity, follows `ChoiseBuissWindow`, picks `choisebuiss_item_3` and follows `PaymentInputMoney`. The `sign` helper opens the pad and finds the last child of `tablet_view`. It dispatches a down, move and up touch event and presses `tablet_ok`. The same signing sequence sits word for word in WaterBillJobsTest, and the tile-and-window sequence repeats in the audio and NewLand tests.

The base class already has `startApp()` and `logIn(...)`, and `logInVerified` is built from them. So the right home for the remaining duplication is AppTestCase. I am adding a static `signReceipt(PaymentFinish)` that holds the pad-drawing steps. I am also adding `openCardPayment()`, which reuses the existing `openTile` helper to reach `ChoiseBuissWindow`, picks the third item and returns the followed `PaymentInputMoney`. The other tests can then drop their own copies and their now-unused imports.

For this file I deliberately do not switch to `logInVerified`, even though the audio and NewLand tests do. It hardcodes "abc123" and drains every started activity. This test logs in with `PASS`, seeds merchants with a variable `verified` flag, and waits on `login::isFinishing` before the optional Bluetooth setup. So I keep `startApp()` followed by `logIn(login, PHONE, PASS)` and the existing wait. I am dropping the explicit `isLogoin = false` here. `startApp` probably resets that flag itself, but I still need to confirm it does before relying on it. `tradeTime = null` stays where it is.

Order matters in one edge case. When `bt4` is non-null, the test builds `ChoiceDeviceActivity` and registers a bonded "WisePad 0001" device between login and opening the amount screen. The device picker dialog is read right after. So `openCardPayment()` must still run after that block, just where the manual tile tap ran before. Because the helper goes through `openTile`, it no longer needs the `main` reference I used to keep. I should check that `openTile` finds the main tabs correctly after the `ChoiceDeviceActivity` detour. The signing flow is unchanged step for step, so `sign` keeps waiting for the receipt to finish and asserting that `server.signature(ref)` is stored.

No new behaviour needs pinning down. The existing card-payment tests are the check. Both the verified and unverified paths, with `bt4` null, true and false, should still reach `PaymentInputMoney`, show the picker where expected and upload a signature. WaterBillJobsTest should still see "上传成功!" after `signReceipt`. The audio and NewLand tests should still key ￥12.34 on the amount screen. If any of them now fails, the difference lies between the helper and the inline code it replaced.